When someone opens another user's friends and groups page from their profile and then rotates the screen, the page does not come back correctly. After recreation, the friend list should show exactly what it showed before: that user's friends, listed once. It should not be empty, duplicated, or tied to the wrong user. Rotation and other configuration changes are routine, so the page has to hold up through them.

OtherFriendGroupActivity builds an OtherFriendFragment and an OtherGroupFragment, passing the viewed user's id through a constructor that stores it in a field. It then adds the friend fragment to content_layout. On rotation, the fragment manager recreates fragments from saved state through the no-arg constructor. These classes have none, so re-instantiation probably fails. Even if it succeeded, the userId field would not survive, because it was never put into saved state. Separately, onCreate runs again and adds a second fresh friend fragment on top of the restored one. That is probably why the list can appear twice.

My fix is to give both fragments a public empty constructor. The id-taking constructor will put the id into an arguments Bundle under Constants.INTENT_USER_ID, and initData will read it back before calling super.initData(), since the parent's loading presumably depends on userId. Arguments are restored by the framework, so this survives recreation without a custom onSaveInstanceState. I will switch the transaction from add to replace so a restored fragment is swapped out rather than stacked under a new one. The test should open Ben's friends page from his profile, assert "Ann" appears exactly once, recreate the activity, and assert it still appears exactly once.